On the unit evolve screen, the left and right page arrows often do nothing when tapped, because the card grid they sit on top of takes the touch instead. Taps on the arrows should always page the grid. There are also a few loose ends here: the "+" between the two preview cards sits slightly off-centre, the coin bar is refreshed a second time after an evolve, a view field is kept but never read, and the comment on the guide's step-10 rule misdescribes when it applies.

Right now registerTouchAreas registers msArrowL and msArrowR first, then msCardsLayer, then msBtnEvolve. The arrows overlap the grid, so the order decides who gets a tap in the shared region. The grid wins there today, so the scene probably tries touch areas from the last registered back to the first. The fix is to register msCardsLayer before the two arrows, so the arrows are asked first, and to leave a comment saying why, so nobody "tidies" the order back. I prefer this to shrinking the arrows' hit boxes or moving them off the grid: it leaves the layout alone. msBtnEvolve stays last, and I should check it doesn't overlap anything whose priority this would change.

The other items are small. msTPlus is placed at PREVIEW_X + PREVIEW_X_MG - 18. Moving it to - 15 centres the "+" better between the two previews. In the preview refresh, the result of showPreview for the material card goes into msMaterialView, which is never read. I'll call showPreview for its side effect only and drop the field. msEvolveView is still used, so it stays.

After an evolve, the success path runs the star-ray alpha animation and then calls mCoinBar.updateText(). I believe the coin bar is already refreshed elsewhere on this path, so this call only repeats it. I'm removing it, but I need to confirm where that refresh happens. If nothing else updates it, the displayed coins would go stale after paying for an evolve. The guide check on step 12 right after it stays as it is.

The scene-leave logic reloads the guide when the step is 10 and the target is mUnitSelectScene. Its comment talks about leaving "before a second card is tapped". Step 10 is the point before any card has been picked, so I'm rewording the comment to say that. The code doesn't change.

For testing, the main check is that a tap inside the arrow bounds that also falls inside the grid pages the grid and doesn't select a card. Card taps away from the arrows must still select cards, and the evolve button must still respond. Beyond that, I'll check by eye that the "+" looks centred, and confirm that the coin bar shows the new balance right after an evolve completes.